The library crashes or shows the wrong text when the host app's label is not a string resource. When the manifest sets android:label to a literal string, labelRes is 0, and the default notification text, the learn-more screen and the permission dialogs fail when they try to look it up. The app name should show up correctly however the label is declared. Separately, a permission request with no listener should not crash when every permission is already granted. Registering a request should also hand back a reliable, unique ID when called from several threads.

Today every place that puts the app name into text calls getString on getApplicationInfo().labelRes. In this file that happens in both the content text and the big-text style of the default notification. The others are LearnMoreActivity and PermissionRequestActivity. If the manifest label is a hardcoded string, or the label is missing, labelRes is 0. getString(0) then probably throws Resources.NotFoundException. ApplicationInfo.loadLabel(PackageManager) covers every case: it returns the resource value when there is one, otherwise the literal label, and it falls back to the package name. It returns a CharSequence, which String.format handles through %s. So I'll switch every call site to it rather than add a labelRes != 0 check with my own fallback. The same lookup lives in all three classes, so they all change together.

Two smaller problems sit in this class. First, the ID registration increments sRequestId inside the synchronized block, but it calls REQUESTS.put and reads sRequestId for the return value after the lock is released. Another thread can bump the counter in between. Both callers could then get the same ID, and one request would overwrite the other. I'll capture the ID in a local inside the lock, store the request under that local and return it, all inside the lock. Second, notifyAllPermissionAlreadyGranted calls getListener().onPermissionGranted with no null check, so a request built without a listener crashes. I'll guard it, matching what a listener-less request should mean.

Tests should cover three things. An app whose manifest label is a literal string should produce the default notification text and dialog messages with that name and no exception. Registering from many threads at once should give distinct IDs, each mapped to its own request. An already-granted request with a null listener should finish without error and remove its notification.